Calling setProgressSmooth on the circular progress view several times in quick succession starts overlapping animations. They fight over the displayed progress and make it flicker or jump. A new call should replace any animation still running, so the view settles cleanly on the latest requested value.

Right now setProgressSmooth builds an Observable from an Emitter for the target value, shifts it to IO and back to main via RxUtils.singleIoToMain, and subscribes an anonymous Observer whose onSubscribe ignores the Disposable. Nothing keeps a handle on the running stream, so a second call simply starts another emitter while the first keeps pushing values. Both then drive the progress at the same time. The fix is to store the subscription in a field when onSubscribe fires and to dispose the previous one at the top of setProgressSmooth, before creating the new Observable.

I prefer this to switching to a CompositeDisposable, because only one animation should ever be alive, so a single nullable field is enough. The first call has nothing stored, so the safe-call dispose does nothing. Disposing an already-completed stream is harmless. The view probably should also dispose the field when it is detached from its window, and that still needs a look. A test should fire two calls back to back and check that only the second target's values arrive.